The UI test harness has no good way to test the Live TV screen. Tests want to zap channels with remote keys (up, channel up/down), open per-channel menus with the Menu key, and check which stream is playing. Today, reading the player right after a click races player setup, and there is no helper for D-pad or remote key presses. Live TV navigation, wrap-around and favorites should be coverable without flaky waits.

Right now `player()` in the base test class just force-unwraps `playerView()` and casts its player to `ExoPlayer`. Callers such as the home test have to wait for the player view themselves first. Even then, the player may not have a current media item yet. So every test that checks the playing stream repeats the wait and the long `currentMediaItem!!.localConfiguration!!.uri` chain, and can still fail if it runs too soon. I'll move the waiting into `player()`: first `waitForIdle`, then wait up to 15 seconds until the view's player reports a current media item. I'll also add a `playingUri()` shortcut that returns that URI as a string. I wait on the media item, not just the view, because a channel switch sets the item after the view exists. The home test can then drop its own wait and use `playingUri()`.

The live tests also need remote-style input. I'll add a `press(key, times, node)` helper that sends key presses through `performKeyInput`, repeated `times` times. It targets the root by default, but a caller can pass a focused node, for example to press Menu on a channel row to toggle it as a favorite. `pressKey` is experimental, so the helper needs the opt-in. A new live test should check category filtering and favorites ordering. It should also check that channel up/down wraps around the list ends, and that back returns to the channel grid.